The coroutine body that drives flow sharing, starting it eagerly, lazily or on command, only works with the project's own wrapper types for the shared flow, the start strategy and the sharing command. Code that holds a standard kotlinx `MutableSharedFlow` and uses `SharingStarted.Eagerly`, `SharingStarted.Lazily` or `SharingCommand` values has to wrap them first. Tests also have to reach through a `.flow` property to read the replay cache. The body should accept the standard kotlinx coroutines types directly, and its eager, lazy and command-driven behaviour should stay the same.

Today the body has several modes, picked by the last constructor argument, and two of them drive sharing. In mode 1, `receiver` is cast to `mj.e1_2` and `localState` to `mj.v0_2`, and the body branches on the command's ordinal. Ordinal 0 collects `upstream` into the shared flow. Ordinal 1 does nothing. Ordinal 2 calls `shared.i(captured)`, except when `captured` is the `mj.t0_2.a` marker, which throws the `UnsupportedOperationException` about `resetReplayCache`. In mode 2, `localState` is cast to `mj.x0_2` and compared by identity against `mj.w0_2.a` (collect at once) and `mj.w0_2.b` (wait on `shared.g()` via `mj.f0_2`, then collect). Any other strategy is turned into a command stream with `started.a(shared.g())`, and each command is handed to a fresh mode-1 instance.

The wrappers are the whole problem. Their members `i`, `g` and `a`, and the markers `a` and `b`, line up with `tryEmit`, `subscriptionCount`, `command`, `Eagerly` and `Lazily` on the library types. So callers gain nothing from wrapping and must build the wrapper objects anyway.

One option is to keep the wrapper and unwrap it inside the body, the way the test already reads `.flow`. But then every caller still builds the wrapper. Instead I will cast straight to `MutableSharedFlow<Any?>`, `SharingCommand` and `SharingStarted`, and call the library members. The ordinal branch still works because `SharingCommand` declares START, STOP and STOP_AND_RESET_REPLAY_CACHE in that order, which matches the existing comment. The identity checks against `SharingStarted.Eagerly` and `SharingStarted.Lazily` should also hold, since those are probably singleton instances, though I will confirm that. `tryEmit` returns a Boolean that I ignore, as the old call's result was ignored. With a replay buffer it should succeed, but a zero-capacity flow could drop the value.

Other pieces keep their project types: `upstream` as `mj.h_2`, the `mj.t0_2.h` and `mj.t0_2.l` helpers, the `mj.f0_2` condition and the `mj.t0_2.a` marker. I still need to check that `mj.h_2.collect` accepts a `MutableSharedFlow` as its collector, and that `mj.t0_2.l` and `mj.t0_2.h` accept the library `StateFlow<Int>` and `Flow<SharingCommand>`. Every call site that now passes `mj.e1_2` or `mj.w0_2.*` into `v0_2` must switch to the library values.

The test should cover each path. Eager sharing fills a replay-3 cache with 1, 2, 3. Lazy sharing leaves the cache empty until a subscriber arrives, then `first()` sees 1 and the cache ends with all three values. For commands, STOP leaves the cache empty, STOP_AND_RESET_REPLAY_CACHE stores "initial" and START collects 1, 2, 3. The `mj.t0_2.a` marker must still raise `UnsupportedOperationException`. All of these should read `replayCache` directly from the `MutableSharedFlow`.